After finishing a scale, the result screen's tuning meter labels each note with the raw scale label and ignores the note-naming system the player chose in settings. That means the labels can differ from what the player saw while playing. The meter also sits low on the screen, above a fixed bottom offset, where it crowds other content. The result screen should label notes in the player's chosen naming system, the same way the in-game note display and chips do. The meter should sit near the top, clear of system bars, at a consistent size.

Right now ScaleResultActivity takes the solfege list of the selected mode and passes it straight through as `names` to `scaleTuningMeter`. If that list is empty, it falls back to numbering notes from 1. No translation happens, so a player who picked a different note system in settings sees labels that don't match what they played against. The in-game HUD and the note chips already call into NoteNames with the current naming. They are moving from `translateKey` to `translateLabel`, which probably suits solfege-style labels better. So the result screen should use the same call for consistency.

I'll read the naming with `GameSettings.INSTANCE.getNoteSystem(this)` and map every solfege entry through `NoteNames.INSTANCE.translateLabel(it, naming)`. Mapping the list before the fallback keeps things simple. An empty list stays empty, and `getOrElse` still fills in numbers when there are more cents than names. I'm not adding a separate translation path here, because sharing the HUD's function keeps the in-game and result labels from drifting apart.

For layout, I'm moving the meter from `Alignment.BottomCenter` with 96.dp of bottom padding to `Alignment.TopCenter`. I'll apply `safeAreaPadding()` from the theme so it stays clear of the status bar, add a small top padding of 8.dp, and give it a fixed height of 110.dp so its size doesn't depend on the meter's internals. That requires imports for `height`, `safeAreaPadding`, GameSettings and NoteNames. A test should check that no note text falls back to "?" after playing a scale. The scale jobs test now asserts zero nodes with "?". The result meter labels could be checked the same way.